The shadow-update manager still exposes and consumes the project's home-grown reactive types (Observable2, ClipPayload, ActionResult), while the surrounding transport and repository code is moving to the standard RxJava types (io.reactivex Observable, ObservableEmitter, Completable). Mixing the two means callers of updateShadow and the internal send/retry paths speak a different vocabulary from the rest of the networking layer, which makes composition awkward and keeps the custom wrappers alive. The manager should use the standard RxJava types throughout, with its queuing, merging and version-based error behaviour unchanged.

Right now the manager builds its pipeline on app.rx.Observable2. updateShadow creates an Observable2 whose subscribe callback hands a ClipPayload emitter to enqueueUpdate, which forwards it to dispatchUpdate. There, whichever subscriber drains the queue first sends one merged request for everything drained, and later subscribers find the queue empty. sendUpdate returns an Observable2, and the failure path wraps errors with Observable2.error, choosing code 1001 when a newer local version shows the failed update was superseded. The public return type of updateShadow is ActionResult.

The need is consistency. IoTClient, BleRequestClient and CloudConnectRepository are moving to io.reactivex at the same time: ClipPayload becomes ObservableEmitter, Observable2 becomes Observable, and ActionResult becomes Completable. If this manager keeps the old types, its emitter parameters would no longer match what the shared plumbing passes around. Its return values would also stop composing with the repositories it calls into. I expect cloudRepository.updateFenreNo and baseRepository.multiplexingFenreNo to be migrated too, but I still need to check their return types.

I'm keeping this a type migration, not a redesign. The emitter-based create and the queue-draining dispatch stay as they are. Only the types named in imports and signatures change: enqueueUpdate and dispatchUpdate take an ObservableEmitter, sendUpdate returns Observable, and the error branches use Observable.error. The no-local-shadow branch uses Observable.just in place of Observable2.just. updateShadow's declared type becomes Completable, mirroring ActionResult. I could make the helpers generic as I go, but the signatures are raw today, and tightening them would mean touching PendingUpdate typing across the flatMap chain. I'll leave that for later.

There are edge cases to preserve. The three branches that yield 1001 must still yield 1001, and otherwise the original throwable must pass through untouched. The no-local-shadow path must still fetch before sending, so sendUpdate has a version to compare against. updateShadow now returns Completable, but the chain starts from Observable.create followed by flatMap. I need to confirm it still ends in a conversion that produces a Completable, because that terminal part of the method isn't something I'm changing here and it needs a look. Observer2 and rx.StreamSource are still imported. I should check whether they interoperate with the io.reactivex types or are next in line.

Callers of updateShadow have to accept a Completable, so every call site needs review. Tests should pin the behaviour the migration must not disturb. Concurrent updateShadow calls should collapse into one merged request. A failure with a superseding local version should surface as IoTTransportException 1001, and one without should surface as the original error. A missing local shadow should trigger the fetch before the update is sent. Success should complete the returned Completable.